The chat screens share one ad flow, but this fourth chat fragment still implements an older ad listener with its own package and callback names: an unclearly named reward type, "interstitial"-prefixed error, dismiss and close callbacks, a data-cleared hook and an impression hook. Other chat fragments are being moved onto a single ad listener contract in the ads package with uniform callback names. This fragment must follow the same contract, so it compiles and its reward, error, dismiss and close handling keeps working with the shared ad code. The paywall and send behaviour must not change.

Right now ChatFragment4 implements AdListenerHost.AdListener from the listeners package next to AdManager.AdListener. Its reward callback is onAdResult and takes a g4.a_2, a type whose name says nothing. The other overrides are onInterstitialError(AdError), onInterstitialDismissed, onInterstitialClosed, an empty onDataCleared and an empty onAdImpressed. The sibling fragments point at AdListenerHost in other packages, adhost and callbacks, and each uses its own names for the same events. Since the ad code is being moved onto one listener in the ads package, these overrides no longer line up with any interface. The @Override annotations will fail the build until the names match.

I am renaming the overrides in place and leaving the bodies alone. I considered a small adapter that maps the new callbacks onto the old methods, but that keeps the confusing names and adds a layer that every fragment would have to copy. Renaming matches what ChatFragment, ChatFragment2 and ChatFragment3 now do. The reward callback becomes onRewardEarned(RewardItem), with the import from the reward package. The others become onAdError, onAdDismissed, onAdClosed, onAdFailedToLoad and onAdImpression, and the AdListenerHost import moves to ads.

The riskiest part is keeping dismiss and close apart. onAdDismissed replays the held message only when pendingAction is 1. onAdClosed logs the dismiss event, re-enables sendButton and sends inputText without any check. Mixing them up would either drop a held message or send one twice. The reward and error paths both open SubscriptionActivity when premium_available and show_paywall_at_send_click are both true, and that has to survive the rename unchanged. onAdFailedToLoad stays empty as onDataCleared was, so a load failure still does nothing here. I still need to check which of the renamed methods belong to AdListenerHost.AdListener and which to AdManager.AdListener. Once the build passes, the @Override checks will confirm it.

Beyond this file, every other implementer of the old listener interfaces needs the same treatment. The leftover definitions in listeners, adhost and callbacks probably need removing once nothing refers to them, so I'll search for stray references. A test should show three things. A reward with both flags set opens the subscription screen. An ad error behaves the same. onAdDismissed sends the message only when pendingAction is 1, while onAdClosed always re-enables the button and sends.